The practice child adapter posts its PracticeSelectEvent through an unclear `v6.c` entry point (`c.c().l(...)`). That is hard to read and to maintain. The event should go through the standard, readable EventBus API that the rest of the app probably uses, and existing subscribers should still receive it unchanged.

When a leaf row is tapped, the code checks whether ads are on and the user is not VIP (or user info is null). In that case it sends a PracticeSelectEvent built from the item's id and title. Otherwise it logs a MobclickAgent event and starts StartPracticeActivity. The send goes through `c.c().l(...)` from the unclear `v6.c` import. Judging by the call shape, this is probably a singleton accessor plus a post. Nobody reading the adapter can tell what bus it is, or whether subscribers registered with `org.greenrobot.eventbus.EventBus` will see it.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This keeps the same event object and the same branch condition. I'm not adding a wrapper, because the direct default-bus call is the most obvious form. Other files that use the same `v6.c` alias probably need the same swap. I still need to check that the subscriber for PracticeSelectEvent is registered on the default EventBus. A test should confirm that, for a non-VIP user with ads enabled, a tap delivers one PracticeSelectEvent with the item's id and title to a default-bus subscriber.